The PIN screens wire their buttons to click listeners whose names say something else. The class named for "cancel" ends the validation screen with result -1, which is RESULT_OK, and it is attached to the OK button. The other listener names don't describe their buttons either. Each handler should be named for the button it serves, so the wiring reads correctly and mistakes are easy to spot.

In `DelaPinValidateActivity`, `okButton` gets `PinCancelClickListener`, which calls `activity.finishWithResult(-1)`. That value is `Activity.RESULT_OK`, so the OK button behaves correctly but the class name is wrong. `cancelValidatedButton` uses `PinValidateClickListener` and `cancelEditButton` uses `PinValidateOkListener`, names that don't match cancel buttons. `DelaPinCreateActivity` has the same problem: its cancel button uses a generic `PinCreateClickListener`. Adding comments would leave the misleading names at every call site, so I'd rather give each handler a role-based name.

I will make `PinCancelClickListener` a true cancel handler that finishes with `Activity.RESULT_CANCELED` instead of a bare number, and attach it to `cancelValidatedButton`. The OK button gets its own OK listener, which must still return RESULT_OK so callers see no change. The edit-cancel and create-cancel buttons get listeners named for those roles. What matters is that no result code changes. I still need to check what the old validate listeners returned, and whether callers branch on the cancel result. A test should click each button and assert the exact result code the activity finishes with.